The type predicates are misnamed. `DataType.isFixedWidth` and `findFixedType` cover int16, int32, int64, double, date, string and array.byte, and string is not fixed width. `TypedValue.isNumeric` and `isComplex` hide what they test. The names should say what the checks mean, so callers and readers are not misled.

Right now `DataType.isFixedWidth` is true for int16, int32, int64, double, date, string and array.byte. `findFixedType` looks a name up in `TYPES_BY_NAME` and returns the type only when that predicate holds. "Fixed width" is wrong for string. On `TypedValue`, `isNumeric` just forwards to that predicate, so it also covers date, string and bytes. `isComplex` really tests `type.isElementArray()`. The set of types is right; only the names are wrong. So I rename rather than redefine anything, and behaviour stays the same.

I use "base type" for the `DataType` predicate and the lookup, which gives `isBaseType` and `findBaseType`. On `TypedValue`, I rename `isNumeric` to `isBaseType` and `isComplex` to `isElementArray`. The `EmptyRecordType` override has to be renamed too, or it silently stops overriding. Callers in `ObjectRecord` (`readValueOf` and the plain-value check when storing a value) and `RowValues` need updating, along with comments and Javadoc that say "fixed". A test should confirm that `findBaseType` still returns null for unknown names and for registered non-base types.